Tapping the email address link on the Become Influencer screen crashes the app when the device has no app that can handle a mailto link. Tapping it on such a device should do nothing harmful, so the screen and app keep working normally.

BecomeInfluencerEmailSpan is a ClickableSpan that builds an ACTION_SENDTO intent with a mailto URI. The address comes from the string resource become_influencer_description_third_part. The span then calls fragment.startActivity directly. When nothing on the device resolves that intent, for example an emulator, a stripped-down build or a user who has removed every mail client, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so a tap on the link takes down the whole app.

I will catch ActivityNotFoundException around startActivity and do nothing in the handler. One alternative is to check resolveActivity before launching. I am not doing that because of package-visibility rules on newer Android, which can make the check report no handler even when one exists, so catching the exception is more reliable. Showing a toast might be nicer, but it would need a new string resource, so I leave that out for now. A new ActivityNotFoundException import is the only other change the file needs. A test should pin down that clicking the span with no mail handler installed does not throw, and that with a handler installed the intent still launches with the correct mailto URI.